The session token held by NetworkManager sits in a public field named transmitToken. That ties the class's state to one particular token source, even though the value is just the session token. Rename the field to a neutral name so that callers read it as a general session token. The stored preference key, the setter's public behaviour, and what is persisted and restored across memory warnings should all stay the same.

NetworkManager keeps a public String transmitToken beside userAgent, sessionHeaders and timeoutMillis. The memory-warning handler writes it to preferences under "transmitTokenKey", and the resume handler reads it back under the same key. setTransmitToken assigns it. My goal is to rename the field to token so it no longer suggests a specific provider. I am deliberately leaving the preference key string "transmitTokenKey" alone. Renaming the key would mean that a value saved before an update goes unread after resume, and the token would come back null. The setter keeps its name and parameter too, so existing callers that go through it don't change.

Because the field is public, I have to look for direct reads or writes of the transmitToken field elsewhere in the project. Request builders or header code probably read networkManager.transmitToken, and those need to switch to token. The other changed files likely cover this. A test should set a value through setTransmitToken, trigger the memory-warning save, clear the field, and run the resume path. It should then check that token is restored from "transmitTokenKey". It should also check that a preference written under the old key before the rename is still picked up.